The filter chain test only covers the header sign-in path and response headers. It does not check that a normal page hands the browser the session it just created. When DOMAIN_COOKIE is configured, a page such as /system/content should answer with a BREEZESESSION cookie. Without that cookie the next request cannot find the session, and the user is signed out again on every click. The test setup should configure a cookie domain and assert that the cookie arrives, so a regression in cookie issuing is caught.

The test class builds its own settings folder beside the shipped one. It symlinks config.ini and writes a custom.ini that copies the shipped file and appends HTTP_AUTH_HEADER=X-Remote-User plus RUN_PATH and BIN_PATH. Then it starts TestServer and seeds session row 910004. Nothing in that setup sets a cookie domain. I believe pages only emit BREEZESESSION when DOMAIN_COOKIE is present, so as things stand no test could see the cookie. I still need to confirm in the code that sets the cookie that this is the condition.

The smallest move is to append DOMAIN_COOKIE=localhost to the same custom.ini string. The test server is reached on localhost, so the value should match what the HTTP client sends. I also need to extend the class Javadoc so it says why that key is there, next to the existing explanation for HTTP_AUTH_HEADER. I considered a separate test class with its own home folder, but that would duplicate all the folder and symlink setup. The header filter and the cookie are both part of the same filter chain, so one setup serves both. Adding the key should not disturb the existing tests, though cookie attributes might. That needs a quick check against the headers test.

The new test does a plain GET of /system/content through TestServer.get. It collects every Set-Cookie value and asserts that at least one starts with "BREEZESESSION=". On failure it prints the full header set so the cause is visible. I check only the name prefix, not the domain or other attributes. A later change to path or flags should not break a test whose point is simply that the cookie is issued.